When the push token refreshes, the value the app records can differ from the token it was just handed, because it asks the deprecated instance-ID API again instead of using the new one. Also, tapping a notification can stop opening the app after the first use. Both should work reliably.

The token callback in AppFirebaseMessagingService receives `token`. It stores that value with `AppSingleton.getInstance().setDeviceToken(token)`, but then calls `AppUtils.record` with `FirebaseInstanceId.getInstance().getToken()`. That is a second lookup through the deprecated instance-ID API. It can return a stale token or null during a refresh, so the recorded value may not match the one just stored. The fix is to pass `token` straight to `record`, which also drops this use of the deprecated API. Other places in the project probably still call `FirebaseInstanceId` and need a look.

For notifications, the PendingIntent uses request code 0 with `FLAG_ONE_SHOT`, so once it fires it cannot be sent again. Switching to `FLAG_UPDATE_CURRENT` keeps it reusable and refreshes its extras with the latest intent. The catch is that every notification shares request code 0, so earlier notifications will carry the newest extras. Whether that is acceptable depends on how the target activity reads those extras.

A test should check two things: `record` gets exactly the token passed to the callback, and tapping the notification still opens the activity after an earlier tap. On newer Android targets, PendingIntent creation may also require an explicit mutability flag, which is worth checking.